The view holders in the catalogue adapter still cast every findViewById result by hand, even though findViewById is generic and infers the type from the assignment target. The redundant casts clutter the code and draw lint warnings. Remove them here and in the other adapters and activities that share the pattern.

The view holder in CatogeryAdapter looks up item_name, mMainlay, mAdlay, adView and mBookIMIg, and wraps each lookup in an explicit cast to TextView, LinearLayout, AdView or ImageView. Since findViewById returns a type parameter, the compiler infers the target type from the declared field, so each cast repeats what the field already says. Dropping the casts leaves behaviour as it is: the same ids are read, and a mismatch between layout and field still fails at runtime, just as the explicit cast would. I keep the (ViewGroup) cast on the view handed to replaceFonts, because view there is a plain View parameter and nothing lets the compiler infer the narrower type.

The same cleanup runs through ResultAdapter, PopularJobAdapter, TextAdapter, AllCatogeryAdapter, ProductSearchAdapter, SaveJobs and ResultListDetail so the codebase stays consistent. There is nothing new to test; a clean build is enough to confirm the inference resolves.